The suggestion-list click listener for the tiny-search input screen, which lives in a separate class in the same package, fails to compile. It calls activity.finishSearch(item) on TinySearchInputActivity, and the activity has no such method reachable from outside. The search and open-result methods the listener depends on need to be callable under the names it uses, so the screen builds and tapping a suggestion works again.

Right now TinySearchInputActivity keeps two private helpers. searchKeyword(String) asks searchHelper.fetchTinySearch to look up destinations, good hotels and topics for the typed text. openSearchResult(TinySearchItem) picks an Intent from the item's type: 1 opens a destination, 2 a good hotel and 3 a tiny-find detail. TinySearchInputSuggestClickListener sits in the same package and calls activity.finishSearch(item). It also reads activity.searchHelper and activity.searchManager. So the activity has to expose finishSearch at package level, and searchByName is probably reached the same way by another collaborator.

I'll rename the two helpers to searchByName and finishSearch and drop private so they become package-private. Making them public would widen access for no reason. Their bodies stay the same. I still need to find every internal call to searchKeyword and openSearchResult and point it at the new names. I also need to check that searchHelper and searchManager aren't private, and that searchHelper really offers getSearchItems and searchManager saveTinyItem. A test should confirm that tapping a suggestion opens the right screen for each of the three types and saves the item to history.